Several grab-claw and boarding beam effects each define a nested listener class named `newlistener`. In the klaw grab effect, that is the listener that pins the firing ship to its target. The name says nothing about its job. It also reads oddly in the class's own header comment and in the `hasListenerOfClass` checks. The same effect computes several locals that are never read. Rename the listener so it says what it does, the same way in every beam effect that has one, and drop the dead locals. Grabbing, animation frames and release must behave exactly as they do now.

In this effect, every frame forces hard flux, reads the weapon's charge level and picks an animation frame from it. When a fully bright beam hits a ship's hull, it attaches a nested `newlistener` to the source ship, but only if one of that class isn't already present. That listener holds the ship at a fixed offset from the target while charge stays at or above 0.9. The logic is fine. The problem is readability: `newlistener` tells a reader nothing, and the file's own header comment has to spell the name out, which makes the gap obvious. The sibling effects (stompa klaw, boarding beam, kommando beam) each carry their own copy under the same vague name, so I want one consistent name across all of them.

I'm choosing `LockListener` because the class locks the shooter to the target, and the header comments already call it a lock. I'm keeping it as a per-file nested static class rather than pulling the copies into one shared class. Merging would be a behavioural refactor. The per-file class is also what `hasListenerOfClass` keys on, so a merge could make one effect's lock block another's on the same ship. That is a separate decision from a rename.

Within this file, the rename touches the class declaration, its constructor, the `hasListenerOfClass` check, the `new` expression and the header comment. They must all agree, or the check and the attached instance would refer to different types. The listener's doc comment says it applies stat penalties under its class name as id, and `resetstat` clears them before self-removal. The modifier id therefore follows the simple class name and changes from "newlistener" to "LockListener". Because apply and reset both use the same derived id, they stay paired. I should still search for any code that refers to that id as a literal string, or to `newlistener` by name.

The dead code I'm removing:
- `cooldown`, computed as remaining cooldown over cooldown and never used.
- The `charging` flag, which is assigned in three branches but never read.
- `BeamTo`, initialised to zero and never touched again.
- `damage`, read from `getDpsDuration()` inside the brightness check and then ignored.

These all look like plain getters or locals with no side effects, so dropping them shouldn't change anything. The frame branches stay as they are, including the existing gaps where some charge values match no branch. `GRABBED` is still set on a full-brightness hit on a ship.

The sibling files need the same rename in their declarations, constructors, checks and header comments. I'll take out similar dead locals where they exist, such as `vel`, `hit_loc` and `dur` in the stompa effect, along with redundant casts like the `ShipAPI` cast on `beam.getSource()`. In the boarding beam I can reuse the already-cast `ship` variable instead of re-casting `target` each time.

A test should confirm two things. First, a fully bright hull hit attaches exactly one lock listener to the shooter, and repeated frames don't add more. Second, the lock lets go and clears its stat changes when charge drops below 0.9. Checking the animation frame for a few charge values before and after the change would show that removing `charging` and `cooldown` had no effect. A compile across all affected effect classes catches any reference to the old name that I missed.